The signal-test wizard step crashes when no device object can be found for the current device, whether it reaches the "no alerts" branch or moves on to the device-editing screen. It should continue without crashing, still pass the device's identifier to the edit screen, and only start the thermostat update timer for a real thermostat.

In WizardSignalTest, the "no alerts" branch is entered when device is null or is an LED bulb or range extender. Inside it, the code immediately reads device.devCat to decide whether to start the default thermostat update timer. When the branch is entered because device is null, that read throws a null pointer exception. The step that launches EditDevice has the same flaw. After trying to load the device from the house by deviceID, it reads device.ixmelixID for the "iid" extra and then device.devCat, so a failed lookup still crashes.

I'll guard both devCat checks with a null test, so a missing device just skips the thermostat timer. For the intent, I'll pass deviceID directly. That is the key used for the lookup, so it should probably match ixmelixID, but I still need to confirm that EditDevice expects the same string. Tests should cover a null device on both paths, and check that the thermostat timer still starts when the device has devCat 5.